The stationery-one share poster, along with its sibling poster views, still calls image and user helpers that the shared libraries have since renamed or reshaped. That includes the old cover-loading helper with success and fallback callbacks, the `avatar` field on the user models, and receiver-style calls for palette fetching and delayed posting. The views need to build against the current APIs. Poster output must not change: wide or square covers fit whole, tall covers are cropped, a failed cover shows the book placeholder stretched to fit, and the header tint is still applied before the delayed post.

Right now the cover goes through `loadWithFallbacks` from the `image` package. Its `onSuccess` gets a typed `ImageFilterView` and `Bitmap` and picks a scale type by comparing width and height. Its `onFallback` sets `lib_framework_new_book_pld_2` with FIT_XY. The avatar is built as `UserEntity(avatar = UserInfoStore.getUserInfo()?.avatar)`. The palette is requested through `coverUrl.fetchPaletteAsync { … }`, and the header handling runs on Main in this view's scope, ending with `rootView.postDelayedView()`.

The `image` helper is what has to go, and the sibling views use their own variants (`loadWithCallbacks`, `loadCoverImage`). I'm moving all of them to `app.image2.loadRoundedBitmap`. It takes the URL, an `onLoadCleared` block for the placeholder, and a trailing success block. The user models now name the field `avatarUrl` on both `UserEntity` and the stored user info. I could keep a small local wrapper that mimics the old typed callbacks. But every poster view needs the same migration, and one direct call pattern everywhere is easier to keep consistent than a per-file shim.

The new loader's callback parameters are not typed the way the old ones were. Inside the blocks I have to cast: the view to `ImageFilterView` on success (`ImageView` is enough for the placeholder) and the bitmap to `Bitmap`. The scale logic stays exactly the same. `bitmap.width >= bitmap.height` still selects the fit path and anything taller is cropped, and `setImageBitmap` still runs afterwards. One thing still needs a look: whether `onLoadCleared` fires on a failed or empty URL the way `onFallback` did. `coverUrl.orEmpty()` can pass an empty string, and I need the placeholder to appear in that case too. Since the loader rounds the bitmap, I also need to check that this doesn't clash with any rounding the `ImageFilterView` already applies.

The toolkit's `fetchPaletteAsync` is now a plain function taking the block first and the URL second. `postDelayedView` now takes the view as an argument, probably from the base poster class. I keep the call order inside the Main coroutine so the tint is still set before `postDelayedView(rootView)` runs. I also need to confirm that the new `fetchPaletteAsync` accepts a nullable `coverUrl`. The sibling views need the same treatment. `posterStyleWay` becomes `getPosterStyleWay()`, user info's `nickname` becomes `nickName`, and each of their covers moves to the new loader with its own placeholder.

A test should pin down the observable poster behaviour. A square or wide bitmap and a tall one should each end up with the expected scale type. A failed or empty URL should leave the placeholder at FIT_XY. The avatar should be read from `avatarUrl`. `postDelayedView` should run only after the header tint is set, and nothing should run once the scope is cancelled on detach.